FragmentEffectsFrame reads the app-wide LetswinParams settings through a reference it does not own, probably one the shared base fragment supplies. Each fragment should hold its own reference to the singleton, so the fragment keeps working if the base stops exposing it.

FragmentEffectsFrame probably uses a `params` reference in its body without declaring it, most likely one inherited from VFragment. That ties the fragment to the base class. I want the fragment to own the reference. I'll add a private final field with the same name, set from LetswinParams.getInstance(). Because the name stays the same, the existing uses need no edits. Calling getInstance() at each use site would also work, but it is noisier and changes more code. One open point is timing. The field is now set when the fragment is constructed, not later, so I still need to check that getInstance() returns the same, already-populated instance at that point.

The same field goes into the sibling fragments: About, NationList, Feedback, DatasEdit, and the other Effects lists. In the Kotlin FragmentRating, the assigned `params` becomes `letswinParams`, probably to keep the two names from clashing. A test should check that each fragment's field is the same object that LetswinParams.getInstance() returns.